On the log screen, a failed or error log request leaves the pull-to-refresh spinner running indefinitely. Also, a slow response for a tab the user has already left can overwrite the list of the tab now selected. Refreshes should end visibly on failure, and stale responses should be ignored.

In the request callback, only a status 0 response with non-null data refills the shared list and notifies `logAdapter`. That path presumably also ends the refresh. Any other status, and any `onRequestFail`, only writes a `QLog.debug` message, so `refreshLayout` stays in the refreshing state. I'll call `refreshLayout.finishRefresh(false)` in both failure branches so the layout stops and marks the refresh as unsuccessful. The list itself stays as it was.

The callback also never checks which tab the request belongs to. If the user switches tabs while a request is in flight, the late answer replaces the new tab's rows. I'll drop any response whose `type` no longer equals the current `filterType`, and do it before touching the list or the layout. The test for a failed request should stop the server, pull to refresh, and check two things: the rows are unchanged, and the layout's state leaves `Refreshing`. After that it can switch tabs.